The model classes, Cover among them, mark their JSON keys with an annotation of unclear name and compare fields through an unclear helper. That makes them hard to read and ties them to odd identifiers. They should use the standard Gson and Kotlin names, and parsing and equality should behave exactly as before.

Cover's defaultUrl and originUrl carry @b("default") and @b("origin"), imported from q.d.d.b0.b. Its equals compares them with g.a from t.o.c.g. The same pattern appears in Headers, VideoDetail, MusicInfo, Author and probably other model classes. From their use, b is almost certainly Gson's serialized-name annotation and g.a a null-tolerant equality check. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would work just as well. I keep Intrinsics so the swap stays one-for-one and the equality behaviour, including for nulls, does not move.

The JSON key strings must not change: "default", "origin", "user-agent", "secUid" and the rest stay exactly as they are. The "" defaults in Cover's constructor are untouched. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the build, and that no other class still imports the old names. A test should parse {"default":"a","origin":"b"} into Cover and check both fields. It should also check that equals treats two instances with null fields as equal.